The city video list misbehaves in several ways. Scrolling to load more fetches the first page again instead of the next one. A failed refresh leaves the page counter one below zero. Each time the list is set up again, the gap between items grows. Items appended by load-more may not show up properly. Load-more should move through pages in order. A refresh error should leave the page at zero. Item spacing should stay at a fixed 10 px per side however often the list is rebuilt. Newly added items should appear reliably.

Right now `videoList(isRefresh)` sets `reflushNum` to 0 on refresh. On load-more it increments only when the counter is already nonzero. After a refresh the counter is 0, so the first load-more requests page 0 again and stays there. Both error callbacks then decrement `reflushNum` unconditionally. A failed refresh therefore leaves it at -1, and a failed first load-more also drives it negative. I'll make load-more always advance by one and decrement in the error path only when `!isRefresh`. A failed load-more then returns to the page it was on, and a failed refresh stays at 0. The doc comment currently says load-more advances "only when it is already nonzero", and it needs updating to match. The comment also says an empty load-more page steps the page back. I still need to check that path in the success handler and make sure it doesn't double-decrement.

The list setup method builds a new `SpacesItemDecoration(10)` and adds it every time it runs. Decorations stack on a RecyclerView, so each rebuild adds another 10 px per side. I'll keep the decoration in a field, `mSpacesDecoration`, and remove the old one before adding the fresh one. The other option is adding it only once with a null check. Removing and re-adding is safer, though, if the RecyclerView instance itself can differ between calls, since removing a decoration that isn't attached is harmless. The comment's promise of 10 px per side and 20 px between neighbours then holds after any number of rebuilds.

Both success handlers call `addAll` on `mItems` and then `notifyItemRangeChanged(0, mItems.size())`. That reports changes, not insertions. When the list grew, or was cleared and refilled on refresh, the adapter's view of the item count is wrong. That can cause missing rows or inconsistency errors. A precise `notifyItemRangeInserted` would need the old size, and it would have to handle the refresh-clears case separately. `notifyDataSetChanged()` is simpler and correct for both branches, at the cost of dropping animations.

A test should pin down the page sequence: refresh then two load-mores requests pages 0, 1, 2. A refresh error leaves 0. A load-more error rolls back exactly one page. Running setup twice should leave exactly one decoration, and the item count should be right after load-more.